Searching history for text containing a percent sign does not work. Typing "50%" should find the entry titled "50% off" and not "50 items", but it returns neither. A "%" typed into the search should be matched as an actual percent sign, not treated as a wildcard, and a typed backslash should match a real backslash. Separately, starting a transaction should work even when the database connection has not been opened yet.

Today the search term is uppercased and its single quotes are doubled. Any "\%" is reduced to "%", and then every "%" gets a backslash in front. The LIKE clauses on upper(KEY_TITLE) and upper(KEY_URL) carry no ESCAPE clause, though, so SQLite reads the backslash as an ordinary character. "50%" becomes a pattern that needs a literal backslash followed by a wildcard, so it matches nothing useful. Simply dropping the backslash would be wrong too, because "%" would then act as a wildcard and "50%" would match "50 items". The right fix is to keep the backslash and add escape '\' to both LIKE comparisons. Once backslash is the escape character, any backslash the user types must be doubled so it matches itself. That doubling has to happen after the "\%" reduction and before "%" is prefixed, or the backslashes added in front of "%" would be doubled as well. The escape literal sits inside a quoted SQL string, which fits with the quote doubling already in place.

I'm also making beginTransaction call openIfNecessary before it uses mDatabase. It currently assumes the connection is already open, which probably fails when a caller starts a transaction first. A test should seed "50% off" and "50 items", search for "50%", and expect exactly the first one. That checks both that the escape works and that "%" is not a wildcard.